Right-clicking a placed block with an empty hand is written out twice in full: once in the host's own demo helper that places and uses blocks, and again in the mod-blocks test. Both build the same hit result, with its position, facing up, not inside. The workbench demo also repeats a long cast-and-read expression three times to report what slot 0 holds. I want one shared way, on the host, for the player to right-click a block from above with an empty hand, usable from tests, so the two copies cannot drift apart. The demo's repeated slot reads should also be tidied.

Today the host's `placeAndUse` sets the block state, then calls `useWithoutItem` on it. It passes the overworld level, the host's `player`, and a `BlockHitResult` built from a `Vec3` at the block's corner, `Direction.UP`, the position and `false`. The test class's own `placeAndUse` copies that same call word for word, using `level()` and `game.player`, and it imports `BlockHitResult` and `Vec3` only for this. Nothing is wrong with the behaviour yet. The problem is duplication. If we ever change how a click is aimed, for instance from another face or at the block centre, one copy will be missed and the demo and tests will quietly disagree.

I'll add a public instance method on `GrebornHost` that takes only a `BlockPos`. It gets `server.overworld()` itself and performs the same empty-hand, from-above use. It belongs on the host rather than in a static helper because it needs the host's `server` and `player`, and tests already hold a host instance as `game`. I keep the hit exactly as it is now, the corner vector and `Direction.UP`, so both callers behave as before. The method does not place anything. Placement stays with each caller, since the demo looks blocks up by name in the registry and the test uses deferred holders. Folding placement in would force one lookup style on both.

The host's static `placeAndUse` then calls `game.rightClick(pos)` and still reads `game.player.containerMenu` afterwards. The test's helper also calls `game.rightClick(pos)`, and its now-unused `BlockHitResult` and `Vec3` imports go. Whether the host still needs those imports depends on where they are used. The new method uses both, so they stay there. While I'm in the workbench demo, the three identical `describe(((Container) ...getBlockEntity(workbench)).getItem(0))` expressions become a small private static `held(game, pos)`. It keeps the same cast, so a block entity that is not a `Container` still fails the same way.

The test suite should keep passing unchanged in its assertions. That is the real check that the shared click behaves exactly like the copy it replaces. Block use should still open the expected menu, and the menu's first slot should still be backed by the block's own container. The demo's printed lines should read the same as before.